The push-notification service is hard to read and maintain. Its logging, the notification builder, the compat notification manager, the big-text style, the permission check and the local broadcast for the badge are all reached through short, unclear names and single-letter fields, so you can't tell what each call does without tracing it. Other screens are getting the same treatment. I want this service to use descriptive names for these pieces throughout, so anyone reviewing notification behaviour can follow it at a glance. Nothing about how notifications are built, posted or broadcast should change.

The service receives a message, logs the sender and the data payload, parses it into a PushNotification, and, when the user's profile id matches, builds a notification through a NotificationHelper. Every step runs through names that say nothing. Logging is `v_2.l(...)`. The compat manager is `H_2`. The builder is `s_2`, with a content title in field `e`, content text in `f`, a length-limiting helper `b`, `e(...)` to set a style and `a()` to build. The big-text style is `q_2` with its text in `V`. The permission check is `g_2.a`, and the badge broadcast goes through `c_2.a(ctx).c(intent)`. The code reads as noise even where the comments explain the intent.

None of this is a behaviour bug. The problem is readability, and the fragment, the visitor adapter and the deliveries tab are moving to the same readable names for logging and the local broadcast helper at the same time. So I'll point every reference here at descriptive types: a debug logger, a notification manager wrapper, a notification builder, an expanded text style, `ContextCompat.checkSelfPermission`, and a local broadcast helper with `getInstance` and `sendBroadcast`. Fields get the same treatment: `contentTitle`, `contentText`, `bigText`, `limitLength`, `setStyle`, `build`, and on the wrapper `notificationManager`, `context` and `pushSideChannelQueue`. On the helper, `builder` becomes `notificationBuilder` and `vibrationPattern` becomes `vibratePattern`.

One option is to leave the short names and add comments beside them. I don't like that, because the comments would drift and every other caller would still see the opaque names. Wrapping the old calls in new facade methods would also work, but it adds a layer with no behaviour. Renaming in place keeps the call graph identical. Since the surrounding files use the same helper names, renaming here keeps the project consistent.

I have to keep the control flow exactly as it is. On SDK O and above the helper's `notificationManager` posts directly. Below O, a POST_NOTIFICATIONS permission result other than 0 returns early, so the badge broadcast is skipped. If the extras carry `android.support.useSideChannel`, the notification is queued with the package name and id and any same-id copy is cancelled. Otherwise it is posted with a null tag. The intent action `com.ixririx.vms.notification.update_badge`, the vibrate pattern of three 500 ms entries, and the try/catch blocks that call `CommonUtilities.logError("NotificationHelper")` all stay as they are. `r_2` and `D_2` keep their current names for now.

This doesn't stand alone. NotificationHelper has to expose the renamed fields, and the wrapper, builder and style types have to provide the members I call. The logger and broadcast helper are shared with the other files that are moving too. `V3.r_2` and `f0.D_2` stay imported, but `v_2`, the other `f0` imports and the `g0` import go. I still need to check that nothing else in the project refers to the old helper field names, or the build will break there.

A test should pin down that the built notification still carries the translated title, that the content text and big text are both length-limited from the same message, and that the style is applied. It should cover the side-channel branch, where the notification is enqueued and cancelled rather than posted. It should also check that a denied permission below O returns before the badge broadcast, while a successful post sends exactly one `update_badge` broadcast.